The account overview screen sometimes reacts to nothing when the account-info or account-list request returns. A success result does not store or draw the accounts, and a failure result shows no warning. The result code is a string, and it is compared in a way that only matches when it happens to be the very same string instance as the literal. Any code that carries "0", "-1" or "-2" should be handled reliably, however the result string was built, so users see their data or a clear warning.

In both callbacks on this screen, the one for execGetAccountInfo and the later one that fills the overview and holdings, execResult.mErrCode is checked against "0", "-1" and "-2" with ==. In Java that compares references, not contents. It only works when the executer hands back the interned literal. If the code is parsed from a response, built by concatenation or made with new String, every branch is skipped. For the account list, that means fieldPairs is never set, no warning appears, and in the error branches hideProgress is never reached. In the second callback, finishRefresh, finishListRefresh and hideProgress run before the checks, so the spinner stops, but the data or the warning still goes missing.

The fix is to compare contents with equals in every one of these checks. There is also a middle branch in the second callback, between "0" and "-2", that shows a warning. I need to look at its condition and change it too if it compares the same way. I call equals on mErrCode itself, so a null code would now throw where it used to fall through silently. I should confirm the executer always sets the field. Writing the literal first, as in "0".equals(...), would avoid that risk, so it is worth weighing. Any other mErrCode comparison in this file should get the same treatment.

A test should build a PlugExecuterResult whose mErrCode is a fresh, non-interned String holding "0", "-1" and "-2" in turn. For "0" it should check that the account data lands in HKTradeDataManager. For the error codes it should check that the warning is shown and progress is hidden.